The work registry keys and stores its entries with its own key and entry types. The code that starts and stops work speaks in androidx WorkManager's terms: a work item is identified by a WorkGenerationalId and tracked with a StartStopToken. Every hand-off between the two needs a conversion, and a registry entry cannot be passed straight to code that stops work. The registry should be keyed by WorkGenerationalId and hold StartStopToken values. Its behaviour must stay as it is today: one shared token per id, bulk removal by workSpecId, and the same locking.

Today the registry maps WorkKey to WorkEntry under a single lock. getOrCreate looks up the key and, if nothing is there, builds a new WorkEntry from it and stores it. Both steps run in one synchronized block, so two concurrent callers with the same key get the same entry. contains and remove are plain map operations, and remove returns null when the key is absent. removeByWorkSpecId compares each key's workSpecId field with the argument and collects the matches into a separate map. It then deletes those keys from entries and returns the collected values, which the comment says come back in insertion order. The trouble is only the types: WorkKey and WorkEntry are private to us, while the surrounding work machinery expects WorkGenerationalId and StartStopToken.

I'll switch the key type to WorkGenerationalId and the value type to StartStopToken. I won't keep WorkKey and add converters at the call sites, because that leaves two ways to name the same work item and means building a token from a key at every hand-off. StartStopToken can be built directly from a WorkGenerationalId, so getOrCreate keeps the same shape. The one non-mechanical spot is the filter in removeByWorkSpecId. WorkGenerationalId exposes the spec id through getWorkSpecId(), not a field. The match still ignores the generation, so every generation of a spec is removed together, which matches how the method is used now.

Callers of removeByWorkSpecId, remove, getOrCreate and contains will need updating, and so will anything that still builds a WorkKey or reads a WorkEntry. Those still need a look across the project. Tests should check three things. First, getOrCreate returns the identical token for equal ids. Second, remove returns null for an unknown id. Third, removeByWorkSpecId drops only the matching spec across all generations, returns its tokens in insertion order, and returns an empty list when nothing matches.